The movie list request in TransportViewModel builds its URL with a leading slash on "movie-ticket/movie-list". The bus-ticket requests have no such slash. Because urlVersion already ends with a slash, the URL likely gets a double slash and the movie list may fail to load. The path should follow the same convention as the other endpoints.

Right now the movie list URL is built as baseUrl + urlVersion + "/movie-ticket/movie-list". The existing comment already admits that the result depends on whether urlVersion ends with a slash. It also notes that the bus-ticket paths in this class have no leading slash. Those paths presumably work, which suggests urlVersion does end with "/". If so, the movie request goes to "...//movie-ticket/movie-list", and some servers or routers reject or misroute that. I still want to check where urlVersion is defined to confirm its trailing slash.

One option is to trim or normalize slashes at the join. That is more robust, but it would make this one call site unlike its neighbours. The smaller fix is to drop the leading slash, matching the bus-ticket convention, and rewrite the comment to state the assumption. The JWT retrieval and the repository call stay as they are. A test should check that the built URL has exactly one slash between the version segment and "movie-ticket".